The chart producer's XY bar case passes its empty dataset with a type that does not match what JFreeChart's XY bar chart factory expects. The XY bar chart, used in the graphics views and the chart exports, has to build cleanly again.

In the XY_LINE… no, in the XY bar case, KvrChartProducer calls ChartFactory.createXYBarChart with an empty title, the localised axis labels, false for a numeric x axis, and a dataset of (XYDataset) null. The chart starts with no data, and the data is probably set later. JFreeChart's createXYBarChart declares that parameter as IntervalXYDataset, which is a subtype of XYDataset. A plain XYDataset reference cannot be passed there, so the call does not match the factory signature and the bar chart cannot be built. The cast exists only to give the null a type. The right fix is to cast to IntervalXYDataset, which needs its import. Removing the cast is also an option, since createXYBarChart is not overloaded, but the cast keeps the dataset type explicit. The XYDataset import probably stays, since the other chart cases likely still use it.

Whatever dataset fills the bar chart later must also be an interval dataset. That still needs a look in the code that feeds KvrXYBarChart. A test should create the XY bar chart through the producer, which it can do now that the graphics tests set up preferences and the chart fonts on the default display. It should check that the chart is not null, that the plot is vertical, and that it has a legend.